On the add-evaluation screen, the photo picker for one row opens with whatever images were last picked, possibly another row's. Each row's picker should start from that row's own photos. A submit that fails while building its JSON also leaves the progress dialog spinning with no message. It should close the dialog and report the failure.

In onPhotoSelect I store photoPosition so onActivityResult knows which row the images belong to. The shared path list is handed to the picker as the preselected images, but nothing resets it per row. So the picker preselects stale paths, probably from the last row that picked, and the result can carry another row's images. The fix is to clear path and refill it from json.get(position).getFiles() before building the ImageConfig. getFiles() can be null for a row with no photos yet, so it needs a guard. I keep the shared list rather than one list per row, because the picker and onActivityResult already rely on path.

In the submit code, a JSONException is only printed and the dialog stays up. In that catch block I dismiss the dialog and show "提交失败" with myToast.

Tests should cover two things. With two rows, opening the picker on the second must not preselect the first row's photos. A failed submit must close the dialog and show the toast.